The security events window has no usable overview. Its overview panel is the alert-event one, so the field histograms count alert events. They take their query and time range from the selected alert event, not the selected security event. Clicking a bar opens an alert event search. Analysts who work in the security events window need the same "top N by field" charts over security events. Clicking should then take them into a security event view. The alert events window must keep working exactly as it does now.

Right now the field histogram panel, ByFieldPanel, serves only alert events. Its background fetch calls getALTermTimeHistogram on the ApiService. It follows the global selection through a lookup result on AlertEventWrapper, which it keeps in alertEventWrapper. When the user clicks a bar, it makes or reuses a file named AlertEventID with the "alertevent" extension inside AlertEventFolder and opens that. The attributes on the file carry the query and the time window to the view that opens. Nothing in the panel ties it to the security events window, so an overview placed there shows the wrong data and opens the wrong kind of search.

I want to keep one widget class and not copy it into the securityevents package. The drawing, the popup menu, the update plumbing and the click handling are all the same. Only three things differ: which histogram API gets called, which selected event drives the panel, and which file type the click opens. So I'll add a final boolean securityEvents, given to a new one-argument constructor. The existing no-argument constructor will pass false, so every current alert-events caller keeps its behaviour. OverviewPanel gets the same boolean and passes it on. SecurityEventsTopComponent builds its overview with true.

For the data, the fetch method checks the flag and calls getSETermTimeHistogram with the same params: query, field, start, finish, number of sources, interval and sort. For the selection, I'll add a second lookup result, this one on SecurityEventWrapper, and register a listener only when the flag is set. Instead of a second field and branching in the click handler, the listener wraps each security event into an AlertEventWrapper built from its event, options and tag. It stores that in alertEventWrapper, so the click code can read the selection the same way in both modes. SimpleCorrelatorPanel already needs that same conversion for its new constructor. I call allInstances() once before adding the listener, because a NetBeans lookup result may not fire events until it has been queried. The original alert lookup listener stays registered. In the security window that probably does no harm, but it needs a look if alert events can be selected at the same time. For the click, the folder and file name stay the same and only the extension switches to "securityevent". That should route opening to the security event data object. That file type and its loader still need checking. Also, if the folder already holds a file with one extension, getFileObject with the other extension returns null, so that path deserves a check.

The other pieces change along with this. OverviewPanel has to hold its priority widget as a Widget, because the security variant is a different ByPriorityPanel class. It casts that widget to JPanel when adding it, and its instanceof check becomes an identity check. FilterParameters becomes public so the other package can use it. The security top component gets registered as a real window.

For tests, I want to pin down four things. A ByFieldPanel built with no arguments or with false still calls the alert histogram API and creates an "alertevent" file. One built with true calls getSETermTimeHistogram with the same params and creates a "securityevent" file. Selecting a SecurityEventWrapper fills alertEventWrapper with its event, options and tag. A panel built with false ignores security event selections.